The entity cursor classes, CommentsNotificationCursor among them, refer to ObjectBox through unreadable names such as io.objectbox.a.a_2 and the field d_3. These names are unclear and hard to maintain. They should use the library's real names, CursorFactory and the cursor field, consistently across every entity.

CommentsNotificationCursor's nested CursorFactory implements io.objectbox.a.a_2<CommentsNotification>. Its insert passes this.d_3 as the native cursor handle to collect313311. Neither name tells a reader what it is. The sibling cursors, and info classes like SearchTermInfo, use the same opaque names, such as c_2, h and f_3. The cleanest fix is to point every one of them at the named API: io.objectbox.internal.CursorFactory, the cursor field, EntityInfo, Property and boxStoreForEntities. I am not adding local aliases or wrapper types, because that would keep two vocabularies alive.

In this file only the interface reference and the handle field change. The factory method a(Transaction, long, BoxStore), the slot layout with title in the first string slot, and the null-title-to-id-0 logic all stay as they are. The other cursor and info classes need the same renames, and I still have to check the remaining ones for leftovers. A test should insert a CommentsNotification with and without a title. It should then confirm that the returned id is assigned and that the title round-trips.